The forget-password view model dispatches its gateway callbacks on a bare number, 1007, in four places: network failure, success, server error and Velrarex server error. The code that issues the request has no visible link to that literal, and a typo or renumbering would fail silently, so no response would ever be posted. The callbacks should match on a single shared, named definition of the forget-password request code. Other view models that dispatch on request codes should be brought in line the same way.

Today, `ForgetPasswordViewModel` overrides `onNetworkFailure`, `onSuccess`, `onServerError` and `onVelrarexServerErrorReturnModel`, and each one branches on `when (requestCode)` with the literal `1007`. On a match it posts to `forgetPasswordResponse`. In `onSuccess` it also parses `mData` into a `ForgetPasswordModel`, sets `isTaiwan` and passes the user ID to `SharePreference`. The number has no name, so nothing ties it to the request that triggers it, and nothing stops it from drifting out of sync. I want every branch to compare against a constant that lives with the request definitions in `GatewayManager1`, named for the operation but keeping the number in its suffix, so grepping for 1007 still finds it. A local constant per view model would only move the duplication. The gateway is the one place that issues these codes, so it is the natural owner.

The value must stay 1007, because the base class delivers whatever code the request carried. If it changed, every branch here would simply stop firing. The branch bodies stay untouched. I still need to check that the request-issuing side uses the same constant. The same replacement applies to the reset-password, login, member-data, send-verify, verify-phone/email and member-delete handlers. A test should check that a callback with the forget-password code still posts network-failure, failure(isTimeOut), Velrarex-failure(message) and success to `forgetPasswordResponse`.